The base module view holder's callback contract has been reorganised: binding now runs as named steps (text colours, image sizing, body texts and CTAs), and the lifecycle, carousel and reveal hooks have new names. Other holders such as the offer and video-block holders already follow it. The side-by-side module holder still overrides the old method names, so it no longer matches the base class and probably does not compile. Bring it in line with the new contract so it binds, sizes its image, reveals its single image and reacts to lifecycle events exactly as before.

The side-by-side holder overrides a set of hooks from BaseModuleViewHolder that the base class no longer declares under those names. applyColors sets the lead-in and headline colours to white, updateImageSize hides the play/pause button and sizes bodyImageView from the first image against 55% of a width, applyTextAppearance picks H2 styles by themeIndex, bindTexts fills the lead-in and headlines through setHtmlText, and showStaticImage sets skipAutoReveal, sets the retained image and loads the first image. The remaining overrides, onProgress, onPageChanged, onDetached2 and onViewRecycled, are either empty or just call onContentHidden. onBind registers the holder with slideshowController after binding the locked view.

The base class now declares the binding steps as abstract methods: bindHeader for text colours, bindImages for sizing from the first image's dimensions, and bindBody for texts and CTA buttons. The offer and video-block holders already use onRevealAnimationEnd, onReset, onRebind, onItemChanged and onStateChanged. The fix is to rename each override to its counterpart and leave the bodies alone, apart from the renamed sizing helpers and the new setViewHeight argument in bindImages. applyColors becomes bindHeader and updateImageSize becomes bindImages. bindTexts becomes bindBody, and applyTextAppearance becomes bindCtas, which is where the base class now expects the styling work. showStaticImage becomes onRevealAnimationEnd, onProgress becomes onItemChanged and onPageChanged becomes onStateChanged. onDetached2 becomes onReset, onViewRecycled becomes onRebind, and onBind becomes bind. I keep the @Override annotations so the compiler confirms that every name really exists on the base class or the interface.

I could add the new names as thin wrappers that call the old methods. That would leave two names for one behaviour and dead entry points that nothing calls. The other holders were renamed in place, so I do the same here. The call inside onAttached, where the holder reveals its image when there is no slideshow and skipAutoReveal is still false, has to call onRevealAnimationEnd. Otherwise it points at a method that no longer exists. The guard itself stays as it is: the first reveal sets skipAutoReveal, so later attaches don't reveal again.

The sizing helpers were renamed too. calculateImageHeight becomes getScaledHeight, the same name the offer holder now uses, and getScreenWidth becomes getModuleWidth. The comment's example of 594 px on a 1080 px screen assumes the module fills the screen width, so I keep it only as an illustration. setViewHeight now takes an extra argument, and the base class keeps a viewHeight field described as the height set by setViewHeight. I pass 0 as the new middle argument with imageHeight last. I still need to check what that middle parameter means, so I know 0 keeps the old sizing. The rule that a non-positive height leaves the current height alone stays, because the imageHeight > 0 check is unchanged. The empty-images branch still makes the image INVISIBLE.

In the renamed bind, the body still calls super.onBind. I need to check that call against the base class's current method set before relying on it. I also need to confirm that onBind's registration with slideshowController and the unregister in onViewDetached still line up, now that the base detach hook is named onViewDetached. Any caller outside this file that invoked the old names directly, such as an adapter calling onViewRecycled or a slideshow controller calling onProgress, probably changed along with the base class. A project-wide search for the old names will confirm it.

Tests should check several things. Binding a module with images sizes bodyImageView from the first image's height and width against 55% of the module width, and leaves the play/pause button hidden. Binding with no images makes the image INVISIBLE. A single-image attach reveals the image once and sets skipAutoReveal, and a second attach does not reveal it again. onRebind hides the content, and the themeIndex 3 case still applies the pink H2 appearance to headline one.